The rating bar only picks up numStars, rating and ratingViewClass when they are declared under the res-auto app namespace. If a layout puts them under any other namespace URI, they are silently ignored and the bar falls back to five empty plain-image stars. The bar should find these three attributes by name whatever prefix or namespace the layout uses. A missing or unparseable value should still leave the default (5 stars, rating 0) and should not crash inflation.

Right now the constructor looks up each attribute with the namespaced getters on AttributeSet, passing a fixed APP_NS string for res-auto. getAttributeIntValue and getAttributeFloatValue take defaults, and getAttributeValue returns null. So any layout that binds the prefix to a different URI matches nothing and silently gets the defaults. The cause is the hard match on one namespace URI, not the parsing.

I'll drop APP_NS and add a small static helper. It walks attrs from 0 to getAttributeCount(), compares getAttributeName(i) to the wanted name, and returns the raw string value, or null when attrs is null or nothing matches. I can no longer use the typed namespaced getters, so I parse the strings myself with Integer.parseInt and Float.parseFloat. On a NumberFormatException I keep the field default, so a bad value can't break inflation. numStars still gets clamped with Math.max(0, …). ratingViewClass goes straight to createStars as before, and null still means plain images. Matching by name only has an edge case: if two attributes with the same local name appear under different namespaces, the first one wins, and I accept that. A value written as a resource reference would come back as a string that doesn't parse, so it falls back to the default. The class Javadoc should say "read from the layout by name" instead of the app namespace.

Tests should cover these cases. Attributes under res-auto, under some other URI, and with no namespace should all be read. A non-numeric numStars or rating should keep 5 and 0. A negative numStars should clamp to 0. A null AttributeSet should give the defaults.